Several gameplay and save bugs need fixing together. On scenes that are not square, saving, loading or preparing tiles reads the wrong cells or crashes. Levelling up does not unlock the level 8, 15 and 16 skills at the right levels. Some dialogue shows the wrong string. Teleports face the hero the wrong way. Saving and reloading corrupts the experience total or the first inventory slot, because the two share a byte. After the fix, tiles should round-trip correctly on any scene shape, skills should unlock by level, and a reload should give back both experience and inventory unchanged.

Tile grids are accessed as tileGrid[row][col] in three places. These are the pass that marks which tile frames are used for a scene, the loop that reads tiles from a save, and the loop that writes them. Each of these loops runs row up to height and col up to width. The rest of the code probably stores tiles column-first, indexed by x then y, and that still needs a look. If so, any scene whose width and height differ either throws an index exception or reads the wrong cells. The fix is to swap the indices to [col][row] in all three places while keeping the loop order as it is. That way the byte order in the save stream is unchanged. I am not transposing the array or its allocation, because that would mean touching every other user of tileGrid.

Existing saves are the edge case here. The old writer and the new reader walk the stream in the same order, but the old one stored each value at [row][col]. So on square scenes, which were the only ones that worked, an old save would now load transposed. I will note this, but I am not adding a migration path.

In the level-up block, the check against expTable uses stats[10] + 1, so stats[10] is the hero's level. The unlock tests for skills 8, 9 and 13, however, compare stats[0] against 8, 15 and 16. They need to compare stats[10]. Because levelUpHero runs first, these tests see the new level, which is what an unlock-on-reach check wants. I am leaving the odd levelUps += 2 alone, because that is outside this fix.

Two scene fields are read from the wrong array. When the trigger script shows dialogue, it gets the string index from entityParam, and it should come from entityText. The teleport case, case 3, sets moveDirection from entityKind, and it should use entityText. The comment on that case needs to change to match. The teleport already reads the map, x and y from prevMap, and that stays as it is. I should check that entityText is a byte array on the scene and that it holds values in range for stringStart and stringEnd.

The save record packs experience into bs[50] and bs[51], as the quotient and remainder of stats[31] divided by 125. The inventory is then written at 51 + idx from idx 0. That means inventory[0] overwrites the low part of experience. On load, the low part of experience is copied into inventory[0]. Item 0 means "none" and does not need to be stored, so both loops should start at 1. I considered shifting the inventory block by one byte instead, but that would change the record length and move every field after it. Starting at 1 keeps the layout as it is. On load, inventory[0] is simply not written from the record, so I should check what value it holds at that point.

Tests should cover these cases. A save and reload should give back the exact experience value, including a nonzero remainder modulo 125, and every inventory slot from 1 to 31. A non-square scene should save and load tile for tile and go through frame marking without an exception. Crossing levels 8, 15 and 16 should set skillUnlocked 8, 9 and 13. A dialogue trigger should show the string chosen by entityText. A teleport should leave the hero facing the direction in entityText.